In the banner ad callbacks, the show listener fetched for a placement sits in a local named just `l`. It reads like the digit 1 and says nothing about its role. Give these locals a descriptive name so the click and impression handlers are easier to read and review. Behaviour stays the same.

In BannerLoadListener, onAdClick and onAdImpression each get the default context, return early if it is null, fetch the OnBannerShowListener for placementId into a variable called `l`, and forward onBannerClick or onBannerImpression when it is non-null. The logic is fine. The name is the problem: a lone `l` is easy to misread as `1` or `I`, and it hides what the object is. I'll rename it to `showListener`, which matches its type. I won't pick something shorter like `listener`, because this class is itself a listener and that would be ambiguous.

This is only a rename. The null checks, the early return and the forwarded calls stay exactly as they are, so there are no new edge cases. BannerTemplateListener uses the same `l` pattern around getTemplateNativeListener, including a debug log that prints the listener, so I'll rename it there too and keep the two classes consistent. No new test is needed. The existing callback tests, if there are any, should still pass, and they should confirm the click and impression calls are still forwarded.